A combo box's value read can fail, for example when its filtered selection cannot be resolved, but the general edit-element contract gives callers no way to report that. Table cell editors built on these elements should still compile and pass such failures on instead of hiding them.

The edit-element interface is about to declare that getPreferredValue may throw DanException, since DanComboBox2 probably needs to signal problems from getSelectedItemFullFiltered. Today DanAbstractGuiEditElementEditor.getCellEditorValue simply returns getElement().getPreferredValue(). Once the interface method throws a checked exception, that call no longer compiles. I also cannot add the exception to getCellEditorValue, because it overrides Swing's CellEditor method, and that method declares no checked exceptions.

So I catch DanException and rethrow it wrapped in DanWrappedRunTimeException. That keeps the cause and does not swallow the error or return null. BasicComponent.getValue needs the same treatment. Other implementers and callers of getPreferredValue still need a look. The stopCellEditing path that reports invalid values, described in the comment after this method, probably has to handle a wrapped exception correctly. A test should check that a failing element produces a wrapped runtime exception carrying the original DanException.